The dashboard's app-rating prompt is built through a class and methods with unclear one-letter names, so nobody can tell from the code what it does. It should use the rating dialog library's own readable builder API instead. The tests should also check what users really see. The prompt appears only on the seventh dashboard start. A high rating opens the store listing and the prompt never comes back. A low rating saves the typed feedback. This keeps the prompt maintainable and stops a wrong assumption about when it appears from hiding in the tests.

MainActivity builds the rating prompt through `g.c` and calls `E(7)`, `F(3.1F)`, `D("Later")`, `C(...)`, `B(...)` and `z()`, with callbacks named `a`. It is unclear what each call means. They line up with the rating dialog library's builder: session count, threshold, negative button text, threshold-cleared listener, form-submit listener and build. I'll switch to `RatingDialog.Builder` and its named methods and listener interfaces. The behaviour stays the same: the store intent, `UserIdHelper.setRated`, `submitComment`, and the `isRated` guard before `show()`. The library ships as an AAR that still refers to the old support library. It probably needs those references rewritten to AndroidX before it will build and run next to the rest of the app, so I'll add a small step that does that, as Jetifier does.

The current test opens the dashboard once with `main(0)` and grabs the latest dialog right away. That contradicts `session(7)`: the prompt should only appear on the seventh start. I'll add a helper that starts the dashboard six times, asserts no dialog has shown, starts it a seventh time and returns the dialog's decor view. The test also clicks whichever `Button` it finds first. The dialog has more than one button, such as "Later", so that is fragile. I'll click the library's feedback submit view by its resource id instead.

I'll split the test in two. The high-rating test checks the market URL and `isRated`. It then clears our own flag and starts seven more times, and asserts only one dialog was ever shown. The library probably keeps its own record that a rating happened, and the test pins that down. The low-rating test checks that the comment lands in a Feedback record and that `isRated` is set.